Several GameFlow fields have names that don't say what they hold. ms_selectedItems is a count of menu items. ms_savedCustomString is the player's name. ms_bShowCustomGTBar says whether a career is saved. Tests read these fields often and get misread because of the names. They should be renamed to match their meaning, and every test that uses them should be updated.

In GameFlow, the career list state sets ms_selectedItems to 2 when ms_bShowCustomGTBar is true and to 1 otherwise. So the first field is really a count of menu entries, and the second really records whether a career save exists. ms_savedCustomString holds the name entered on the name screen, and the save code stores it. The tests in this file check these values under the old names: only New appears without a save, and "AB" comes back as the name after entry. Readers of the tests have to keep the real meanings in their heads.

I'm renaming the fields in GameFlow to ms_itemCount, ms_playerName and ms_bCareerSaved. While I'm there, I'm also renaming the other misleading fields: ms_variations, ms_optionMode, ms_optionType, ms_optionCount, ms_bMapGotEye, ms_selectedText and ms_outroElements. This is a pure rename and no behaviour changes. That means every reader has to move in step. This covers the test files, HubSteps, SaveDriver, and the comment in CareerMatchTest. Anything else that uses these fields still needs a check. The existing assertions stay as they are and should pass unchanged under the new names.